HProcManager creates its main-thread handler as soon as the singleton is built, before Init hands it the app's context, and it keeps that context without using it. Posted work should run on the looper of the context given at Init. Separately, every app test must remember to start the stub server itself; launching should do that.

Right now m_handler is a final field built from Looper.getMainLooper() at construction, and Init only stores m_context, which nothing reads. So the looper is fixed by whenever the singleton first comes into being, not by the app being started. Under Robolectric, AppTestBase clears m_sharedInstance between tests, so that moment can probably fall outside the launched app's setup. I'd rather build the handler in Init from a_context.getMainLooper() and drop m_context and the Looper import. Keeping the field initializer and only re-creating the handler in Init would leave two sources of truth. The catch is that posting before Init now hits a null handler. I'll state in the class comment that Init must run first, and I still need to check that every caller runs Init before posting.

On the test side, launch should call startServer, so AvocadoSDKTest, AUtilTest and UnityHost no longer call it themselves. startServer can then become private. AvocadoSDKTest's @Before then only sets the user ID. A test should pin down that work posted after launch runs on the main looper, and that it runs after the caller returns.